Once the message list's view is torn down and rebuilt, for example after navigating away and back, pull-to-refresh never closes its header again. The loading indicator stays stuck. A fresh view should hide the header normally when a refresh finishes, as it does on first display.

Right now `onDestroyView` sets `handler.isDestroy = true` so that late refresh callbacks don't try to send HIDE_HEADER to a list that no longer exists. Nothing ever clears that flag. The fragment instance, and probably the same handler, survive while the view hierarchy is rebuilt, and `onCreateView` then makes a new `PullRefreshListView`. From that point every completed refresh is treated as if the view were dead, so the header never collapses. The fix is to set `isDestroy = false` at the top of `onCreateView`, before the new list is built. That makes the flag track the view's lifetime rather than being a one-way latch.

Resetting there is better than removing the guard. A callback that arrives between `onDestroyView` and the next `onCreateView` should still skip HIDE_HEADER, and the guard covers that. I'll also expand the comment in `onDestroyView` to say the skip lasts only until the view is recreated. A test should destroy and recreate the view, run a refresh, and check that the header hides. It should also check that a callback arriving while the view is gone does nothing.